The class-management tests only follow happy paths, so the app's refusals are never checked. Nothing covers a class brief over 300 characters, the order in which the apply-to-open form complains about missing or wrong fields, or that a refused form sends no application. Nothing covers turning off auto-join (confirm or cancel), what happens while an opening application is pending, a phone number already in use, or an empty teaching feature. The test file also repeats the same navigation and lookup code many times. I want these refusals covered and the file kept readable.

Right now ClassesTest reaches the French class (203) through classTab() and waitingClassInfo(). The first test walks the same route by hand to check the list rows, and the edit and apply test opens the class editor and fills the apply form inline. text() takes only a View, so many call sites pass getWindow().getDecorView(). Every scenario ends in success: the brief is saved, the application is accepted, the phone change goes through, the feature is added. Only the malformed phone number exercises a rule that should stop the user.

The rules I want pinned are all visible through toasts and server state. An over-long brief should toast "班级简介不能超过300字". The apply form should complain "请选择开班日期" when submitted empty, "请先选择开班日期" when the start time is tapped before a date is picked, and "开始时间不能晚于结束时间" when start is 11 and end is 9. After all that, the server's applies array must still hold 3 entries. The auto-join SwitchView should stay opened after cancel, and after tv_continue_close the class's allowAutoJoin should become 2. With a pending application (audit 0) for 203, tapping the switch should toast "开班申请中，请等待审核" and tapping apply should start nothing, so getNextStartedActivity must be null. The phone flow gains "该手机号已被使用" for 13900000007, and the feature dialog gains "不能为空" on an empty submit.

To write these without copying more code, I am pulling the repeated steps into helpers. editClassInfo opens the editor and waits for the course cycle. fillApplyForm(apply, startHour, endHour) picks the date, sets both times through the hour and minute pickers, and feeds back the place and room results. That lets the reversed 11-to-9 case reuse the happy-path steps. text() will accept an Activity or a View, and classinfo() will wrap server.state().object("classinfo"). I am also folding the list-checking test into waitingClassInfo, so every test that goes through it checks the two list rows. The first test then only checks the brief.

For the pending case, I am adding the application straight into server state and reopening the class through the cydeto_teacher://class_info?classId=203 route. Going back through the lists would repeat the whole walk, and the reopened screen must load the new state. For the long brief, I feed 301 characters as the result for request code 2048, skipping typing into the brief screen. I am assuming 2048 is the request code the class editor uses for the brief screen; that still needs checking. There is a pause(1100) between the "请先选择开班日期" toast and filling the form. Probably a click or toast throttle would otherwise swallow the next step, and the exact cause is worth confirming.

I am tightening some assertions by joining values into one string. The apply check will compare State.pick(...) output as JSON, which assumes State.pick and State.num already exist in the server helper. Several assertions that add little go away: the 291 content length, the teacher's and student's phone numbers before any change, and the separate brief check in the member test. changePhone will type through the activity rather than setText on a root view. The search field can be cast to TextView, so the EditText import goes, and the SwitchView and assertNull imports come in.

Edge cases to keep in mind: the added pending application changes state that other tests might read, so I am relying on each test getting a fresh server state. The empty-submit feature check must come before setText, or it would be testing something else. The final applies count has to be read after the last refusal, so an application sent late would still be caught.